The tag-selection callback interface is nested inside `CategoryTagPicker`, so every screen that reacts to a picked category or tag, such as the category book list popup, depends on the picker class. The callback should be a standalone listener in the category listener package, so it can be reused without referencing the picker.

Right now `CategoryBookListActivity` wires its category popup with `setCategoryListener(new CategoryTagPicker.TagSelectListener() { ... })`. The anonymous class implements `onTagSelected(String category, BookTag bookTag)`. The interface being nested in the picker ties this activity, and probably other callers, to `CategoryTagPicker` just to name a callback type. I'm moving the interface into its own type under `com.lordalio.module.discover.category.listener`. In this activity I only need to import it and drop the outer-class qualifier. The `onTagSelected` body stays the same.

I'm not keeping the nested interface around as an alias, because then there would be two types with the same shape, and they would not match at call sites. The popup's `setCategoryListener` signature, `CategoryTagPicker` itself, and any other implementers probably all have to switch to the new type in the same change. I still need to search the project for remaining `CategoryTagPicker.TagSelectListener` references. The compiler will catch any I miss. The check afterwards is that selecting a tag in the popup still reaches `onTagSelected` with the category and `BookTag`.